Radio playback misbehaves in several related ways. Playing one station over another leaves the Wi-Fi lock held after a pause. After a pause and resume, the lock is not taken again while streaming. An .m3u link with a query string is played as a raw stream instead of being read as a playlist, although .pls links with query strings already work. If the user pauses or stops while a playlist is still loading, the stream starts anyway. Resuming with no network before any station was played breaks. The lock should match what is actually playing, and user pauses should win.

Right now the Wi-Fi lock is created reference-counted and acquired in startMedia. Playing a second station over the first calls startMedia again without releasing first, so the count goes to two. The single release in releaseResources then leaves the lock held and keeps Wi-Fi awake indefinitely. resume() has the opposite problem: it restarts the existing mediaPlayer but never acquires the lock. So after a pause that freed it, streaming goes on without the lock. I'll make the lock non-reference-counted, so one release always frees it however many times it was acquired, and I'll acquire it in resume next to mediaPlayer.resume(). Counting my acquires instead would mean tracking every path into startMedia. A plain on/off lock matches what the code really means: held while streaming.

Playlist detection is inconsistent. The .pls check also looks at the URL with its query string removed, but the .m3u checks, both in the PAUSED fast-path and when choosing the parser, use the whole URL. So "x.m3u?token=1" skips M3uParser and goes straight to the player. I'll split off the query string once into a path and use it for every extension check. The parsers still get the full streamUrl, because the query is probably needed to fetch the playlist.

Parsing is asynchronous, and onUrlParsed posts startMedia to the main looper with no conditions. A pause or stop during the fetch is overridden when the parse finishes. I'll set mRadioStatus to CONNECTING just before getStreamFromStationUrl. The posted runnable will call startMedia only if the status is still CONNECTING. Because the check runs inside the posted block on the main thread, it sees the status as of when it runs, not when the parser called back. I still need to check that pause() and stop() really move the status away from CONNECTING, and whether CONNECTING already exists in RadioStatus or has to be added. The notification and any UI that switch on the status may also need to handle it. A second play() during connecting sets CONNECTING again, so two parses could both finish and start. That stays as it is for now, but it is worth keeping in mind.

In resume(), the no-network branch calls play(mCurrentStationUrl) even when nothing was ever played. With the new path split, that would fail on a null URL. I'll guard the branch on mCurrentStationUrl being non-null so it falls through to the mediaPlayer check and then to the failure return.

Tests should cover these cases. Play two stations in a row and assert the lock is held. Pause and assert it is released, then resume and assert it is held again. An .m3u URL with a query string should go through the playlist parser. A pause issued between starting a playlist play and its parse completing should leave playback stopped. A resume offline with no station should not throw.